When the aspect ratio changes, for example to 9:16, the camera preview restarts before the preview frame has been laid out at its new size. A tap-to-focus after the switch is then mapped against the old frame dimensions, so the camera focuses on the wrong region. The focus area should match the place the user tapped within the frame as shown for the current ratio.

Right now `onRatioChanged` calls `applyRatio()` and then `restartPreview()` straight away. The focus taps are mapped against the frame's size. Because the preview restarts in the same pass as the ratio change, it probably picks up the frame's old dimensions, and the focus rectangle comes out wrong for the new ratio. I want the restart to wait until the frame has its new size, so I'm posting `restartPreview` onto `previewFrame`. A posted runnable on the view runs after the pending layout. I'm leaving `applyRatio()` where it is so the layout change gets requested first. I could instead listen for a layout change on the frame, but posting is enough and keeps the code simple. I still need to check that nothing else relies on the preview restarting synchronously.

The restart is now deferred, so the test has to wait for it. After clicking `ratio_9_16`, it idles the main looper in small steps until the preview width reaches 1280, then waits for the preview. A tap at one quarter of the width and height of the gesture view should then produce a focus area of Rect(-700, 300, -300, 700). The camera is turned 90°, which is why the axes look swapped. Pinning that exact rect proves the mapping used the frame as laid out for 9:16.